Status bar handling is spread across several look-alike utility classes in different packages (common, deviceutils, devicestate), each named StatusBarUtils. Activities pick whichever one they import, which is confusing. Status bar calls should go through one shared helper so behaviour is consistent and easier to maintain.

Right now this detail activity imports StatusBarUtils from the common package and calls setStatusBarMode(this, false) right after setContentView. Other activities do the same job through differently packaged StatusBarUtils classes. ManualDetailActivity uses the deviceutils one for setStatusBarStyle. BranotroProtectBuyActivity uses the devicestate one for setStatusBarColor. Having three classes with one name invites the wrong import and drifting behaviour. I'm consolidating on a single device.StatusBarHelper, next to the DeviceUtils these files already import, rather than choosing one of the existing StatusBarUtils and making everything depend on it.

For this file the change is only the import and the call site. The arguments stay the same, and the call keeps its place after setContentView, before the intent extras are read. I need to confirm that StatusBarHelper.setStatusBarMode keeps the old semantics for the false flag. I also need to find every other file still importing one of the old StatusBarUtils classes and move it over before those classes can go. A check should confirm the status bar mode on this screen looks the same as before.